Three tables in the shared GameTables interface have names that hide what they hold, and that makes the battle code and its tests hard to follow. The table that supplies the enemies for fixed-formation and random encounters is called pairTable. The table that the battle reward test reads for experience, money and items is called priceTable. The 90-entry short table is called offsetTable. Please give each of them, and its build method where it has one, a name that says what it is for. The contents, the order of initialization and the behaviour must stay exactly as they are.

GameTables is an interface whose static final fields are filled in declaration order the first time it is touched. Three of them have vague names. pairTable, built by buildPairTable, holds 49 rows of three ints, most of them copied from midletRef's fields. BattleUnit reads it in two ways. Fixed encounters use selectedItem as a row of sprite kinds to spawn and skip any -1 entry. Random encounters read min kind, max kind and extra count from the row for kind minus unitTypeBase. That is an encounter table, not a "pair" table. priceTable, built by buildPriceTable, is what BattleRulesTest swaps out when it checks experience, money and item totals, so it is a reward table. offsetTable is a literal of 90 shorts whose negative entries are multiples of 20. It is a table of pickup drops, and "offset" misdescribes it.

I'm going with a plain rename: encounterTable and buildEncounterTable, rewardTable and buildRewardTable, and pickupDrops. I'm not wrapping the tables in accessor methods or moving them into classes of their own. Callers reach these fields both through the GameTables prefix and without qualification, because BattleUnit implements the interface, and the test assigns straight into row 0 of the reward table. Keeping them as fields keeps all of that working. I'm leaving each field's position in the declaration order untouched. buildEncounterTable still reads midletRef, which is assigned first, so CMidlet.engine still has to be set before the interface initializes. The file header names the build methods that copy midletRef fields, so it has to name buildEncounterTable now. The field comment for the reward table points readers to buildRewardTable for the one irregular row, row 20. I'm also dropping the word "int" where the comments say midletRef's fields are copied, so those comments describe only the copying itself.

Because these are public names on an interface, every reference has to move with them. BattleUnit has several uses of the encounter table, and BattleRulesTest saves, replaces and restores rewardTable[0]. Any reader of priceTable, pairTable or offsetTable that I haven't traced yet still needs a look, probably with a project-wide search, since a missed one won't compile. The comments inside the build methods mention no table names, so they can stay as they are.

Nothing changes at runtime, so the existing tests are the check. The reward test should still count every enemy after the third item and report 20 experience, 20 money and three items, and encounter spawning should give the same units as before. A test that reads a few known entries of the encounter table and of pickupDrops would also confirm that the rename left their contents alone.